The index screen tests currently run the home fragment inside a bare, generic activity that the tests build themselves. That isn't how users reach it: the app shows it inside the home screen. Problems in how the home screen hosts the fragment, such as its layout, container or startup wiring, go unnoticed. The tests should start the real home screen and check the index content it shows. That covers the sound and video lists loading, the banner pages opening their screens, and the server's maintenance message appearing as a toast.

Today the `list` helper builds a plain `AppCompatActivity` with Robolectric. It creates a fresh `IndexFragment`, adds it to `android.R.id.content` with `commitNow`, and uses the fragment's view as `root`. It then waits until both `sound_recycler` and `atmosphere_recycler` have items. The banner test reaches the banner through `getRootView()` on the sound list. The maintenance-message test builds its own bare host the same way and waits for the toast. None of this goes through `HomeActivity`, so the fragment is tested outside the screen that actually holds it.

I'll launch `HomeActivity` with `Robolectric.buildActivity(...).setup()` instead. I'll take `root` to be its `R.id.layout_container`, which is probably where it places `IndexFragment`; I need to confirm that `HomeActivity` puts the index fragment there by default and that it is attached by the time `setup()` returns. Because `root` is the container, `findViewById` still finds the recyclers and the banner among its descendants. For the banner I'll call `list` first, so the data is loaded and `root` is set, and then look up `R.id.banner` on `root`. Scoping the lookup to the container is cleaner than `getRootView()`. It also ties the banner to the index content and not to whatever else the activity draws. The error test only needs the activity started, because the toast check works on its own. One risk is that `HomeActivity` makes other network calls against the same test server, or shows its own toasts, which could make the latest-toast check ambiguous. That still needs a look. The `AppCompatActivity` import is no longer needed, and `SoundSceneActivity` looks unused here, so both imports go.

The tests should still show that both lists fill from the network inside the real home screen, and that banner pages and links open their target screens. They should also show that a server maintenance response surfaces "服务维护中" as the latest toast.